On the data statistics screen, the loading dialog can stay up forever. This happens when the count request fails or the server answers with Code 1, so the user is stuck behind a spinner. The hourly chart also plots late hours past 23 (20 shows up as 28) instead of wrapping within the day. The end-date picker shares a tag with the start picker, so after recreation a restored end pick can land in the start-date handler.

In this fragment, the onNext branch for Code 1 and the onError callback only stop mSwipeRefresh. They never call closeLoadingDialog, so the loading dialog that the screen opens stays on top whenever the request does not reach the normal data path. I'll close it in both places, as DevOnlineFrag is doing. The alternative of closing it once at the top of onNext wouldn't cover onError, and a finally-style hook isn't available in these observer callbacks.

The x-axis values come from characters 11–12 of getDateTime() plus 8, with no wrap, so any hour from 16 up plots as 24 or more. Taking the result modulo 24 keeps every point in 0–23, matching the other chart screens. A test should check that 02 maps to 10, 16 maps to 0 and 20 maps to 4.

Both pickers are also shown under the tag "Datepickerdialog". I'll give the end picker "Datepickerdialog_end" so that any lookup by the start tag reattaches the start handler only to the start picker. I still need to check whether this fragment has an onResume that reattaches by tag, and whether other screens sharing the activity's fragment manager collide with these tags.